The HTTP server's binder interface and its callers use misleading names. The server's listening port is exposed as a "count", and the file server field and the client reference have vague names. Callers read it as a count, which hides that it is the port sent in the auth header. Rename these so the code says what it does.

Today WebServerControl exposes getCount(), which returns webServer.webServer.getCount() when the server is running and 0 otherwise. MainActivity polls that value for up to 2000 ms until it is positive, then passes it to sendAuthHeader as the port. DeviceConnectTask reads it once through pendingState, without polling, and passes it to sendAuthCommand as the port. The value is plainly the listening port, but "count", "deviceStatusProvider", "pendingState" and the doubled webServer.webServer all hide that.

I'm treating this as a pure rename, with no change in behaviour. The method becomes getPort(), the FileWebServer field becomes fileServer, and the client binder reference in MainActivity becomes httpServer. setPath's parameter becomes path, and the comments that speak of a count now speak of a port. The rename has to reach the IHttpServer AIDL definition so the Stub method matches, and it has to cover both callers. A test should check that getPort returns 0 when stopped and the bound port when running, and that the auth frame carries that port.